The parcel creators in app.codec decode through a homegrown reader class, safeparcel.ParcelReader. The same step goes by different names in different files: readEnd in one creator and beginObjectHeader in another, readHeader in one and readFieldHeader in another, finishRead in one and finishObjectHeader in another. These creators should use the standard Google Play services SafeParcelReader instead, so that the codebase matches the library that defines the safe-parcel format and no longer carries its own copy. What gets decoded must not change: field ids, zero defaults, skipping of unknown ids and constructor argument order all stay as they are.

At present IntLongParcelCreator opens the object with ParcelReader.readEnd to get the end position. It then loops while the data position is before that end, reading a header and switching on its field id. Ids 1 through 4 are read as ints and id 5 as a long; any other id goes to skipField. Afterwards it calls finishRead and builds CounterSnapshot(i, i2, i3, i4, j), which passes the long last. ValueCreator follows the same pattern but calls some of the reader's methods by different names, which is the inconsistency I want to remove.

I am mapping each call one-to-one onto SafeParcelReader. readEnd becomes validateObjectHeader, readHeader and getFieldId keep their names, and readInt and readLong stay as they are. skipField becomes skipUnknownField and finishRead becomes ensureAtEnd. In PointListCreator, readTypedList becomes createTypedList. I am not restructuring the loops: the switch in this file stays, including the default branch's continue, and ValueCreator keeps its if/else chain. That keeps the change mechanical and easy to review. The import of app.parcel.CounterSnapshot moves below the com.google import to keep ordering tidy. The remaining creators that are not part of this set still need the same swap, and once nothing references safeparcel.ParcelReader it can probably be dropped.

Tests should check that decoding is unchanged. A parcel with the ids in mixed order should give the same CounterSnapshot. An empty payload should give all zeros. Unknown ids should be skipped without error. The long from id 5 should land in the last constructor argument. For PointListHolder, a parcel without field 2 should still yield a null list.